The main-screen test only checks that the notice pop-up opens and closes. It never checks that the pop-up shows the newest notice from the server, so a popup showing stale or empty text would still pass. The test should confirm the title shown matches the server's current newest notice. Separately, the comment on the category-icon test should reflect that the category tab's page, once made, is kept.

Today tabsSwitchAndTheNoticePopsUp signs in, opens noticePopUp, clicks notice_close and asserts the activity is finishing. Nothing compares the content to the backend, so a pop-up with wrong text passes. I'll ask the server directly through the same reply helper the other tests use, calling UserApi.Instance().getNoticeNew. I'll read data.notice.noticeTitle from the result and assert it equals the text of the notice_title TextView before closing. Reading from the server, rather than hard-coding a title, keeps the test valid if the seeded notice changes. It does assume the server's newest notice is the one the pop-up loaded, and that nothing posts another in between. This needs imports for JsonObject and UserApi.

The other test, aHomeCategoryIconOpensThatCategoryAndSessionOverLogsOut, has a comment saying the category tab's page is made anew each time it shows. The comment should say the page, once made, is kept. I'm only rewording the comment. The assertions stay the same, and I still need to check that showsCategory passes when the page is reused rather than rebuilt.